The contact settings model is named ContactSettingsData, but it is really the API-level representation that the remote source returns and accepts. The wanted outcome is consistent naming of the model across the data source, repository, use case and mapping code, so its role is clear.

The ContactDataSource interface types both fetchContactSettings and updateContactSettings with ContactSettingsData. The same type flows through ContactRepositoryImpl, where it is fetched remotely and persisted locally. It also flows through UpdateContactSettingsUseCase, which builds it from the suggestions flag alone, and through the flow collector. There, case 13 builds it from a SyncSettingsApiEntityWrapper, and case 22 copies it into a ContactSettingsEntity. The "Data" suffix hides that this object pairs with other API entities and sits next to the persistence entity. I am renaming the type to ContactSettingsApiEntity rather than adding a separate mapping layer, because no field or behaviour differs.

Every import and reference has to move together. That includes the interface signatures, the repository overrides, the use case constructor call, the request lambda's settings field and both collector branches. The local data source's insertOrReplaceContactSettings and updateContactSettings probably need a look too. No behaviour changes, so compiling the module and running the existing repository and use case tests is the check.